The recording page fetches its accompaniment, lyric and original tracks through its own downloader, separate from the app's shared OkHttp helper. It should use the shared helper instead, so there is one download path, and the progress bar should still fill and end finished or failed.

Today `RecordDownloadCallback` implements `OkDownloader.DownloadCallback`. `RecordVideoFragment` calls `OkDownloader.getInstance().download(...)` for a plain accompaniment or `downloadSong(song, ...)` when the song has a lyric file. `OkHttpUtils` already does the same work with its `DownloadListener2` (file, text file, all done, error) and `downloadFile`/`downloadSongFiles`. Having two downloaders duplicates logic and keeps the page's calls off the shared client, which probably matters for cancelling everything when the app closes. The shared listener reports no progress, so I give it a percent callback. Only the accompaniment reports progress; lyric and original pass no listener, so the bar tracks the one big file.

I keep the page's call sites almost unchanged by adding `download` and `downloadSong` on `OkHttpUtils` that forward to the existing methods. The page's `Song` is a different class from the one `downloadSongFiles` takes, so both route through a private overload that takes the bzid and urls as plain values. `RecordDownloadCallback` now has to implement every `DownloadListener2` method, the progress one included, and still post results to the page's handler. The fragment's imports also move to the renamed storage and logging classes. A test should check that the bar advances only on the accompaniment, ends finished when all files arrive, and ends failed on error so that tapping retries.